In the settings screen's list adapter, the branch that styles the selected item stores the title view in an oddly suffixed local name, unlike the sibling branch. I want the naming made consistent so the two branches read alike, with the colours and backgrounds unchanged.

Right now the else branch sets the item background to the active border drawable (the night variant when isNightMode is true). It then copies holder.titleView into a local called textView2, picks highlightColor as "#ED8FAA" at night or "#B42652" by day, and applies that colour. The other branch applies normalColor through a local named textView. That local is probably declared inside its own block, so the "2" suffix does not guard against any name clash. It only makes a reader wonder whether a second view is involved.

I could drop the local and call holder.titleView.setTextColor directly. Renaming it to textView instead keeps both branches parallel and changes the least. Before renaming, I need to confirm that no textView is declared in an enclosing scope of this method, since that would make the rename fail to compile. Behaviour stays the same. A check only needs to confirm that the selected item still shows the pink highlight and active border in both day and night modes.